The ad callback that runs the deferred next move after an interstitial is written against unreadable short names for the ad listener and the reload call. It should use the public Google Mobile Ads API. Then it matches the rest of the app and can be read and maintained.

Today NextAfterAdCallback extends a_2 and overrides a(), and inside it reloads the interstitial through c.b.b.a.a_2.j on listener.mainActivity.interstitialAd. What those names mean is unclear from the code. The other activities are moving to the public ads classes, and MainActivity's interstitialAd field is becoming an InterstitialAd. So this callback has to follow, or it will no longer compile against the new field type. I'll extend AdListener and override onAdClosed, since in the matching inline listeners in MainActivity and HomeActivity a() is becoming onAdClosed. Where a closed-ad callback used to reload, it now calls loadAd with a fresh AdRequest.Builder().build(), so the reload becomes interstitialAd.loadAd(new AdRequest.Builder().build()).

The rest of the body stays as it is. That includes resetting clickCount to 0 before moving, so later moves count toward the gate from 0. The only thing I'm changing is the listener type, the overridden method and the reload call. A test should check that closing the ad reloads a fresh request on MainActivity's interstitial, resets the counter and then performs the deferred move through the listener.